The matchmaking request stops building once the birth place model is reworked, because it still reads place values through accessors the place model no longer offers. When a person's place comes from the database, for the girl's and the boy's side alike, the request to the server must keep sending the same fields as before: place name, longitude and latitude degrees and minutes, the east/west and north/south directions, and the timezone. Nothing about the server parameters should change. Otherwise no match can be calculated for places picked from stored data.

Today the request builder in MatchRequest adds form pairs for each person whenever AppConstants.primaryStorage or AppConstants.secondaryStorage is StorageMode.DATABASE. It reads the place through getName, getLonDeg, getLonMin, getLonDir, getLatDeg, getLatMin, getLatDir and getTzOffset and posts them as place1/2, LongDeg, LongMin, LongEW, LatDeg, LatMin, LatNS and timeZone. The place model is being reworked, and the new shared helpers in the config package work with a PlaceDetails type, so these old accessor calls probably no longer resolve.

I'm keeping the parameter keys, their order and the two storage-mode conditions exactly as they are, and changing only which accessor supplies each value. The server contract is unchanged, so the form field names must not move. The mapping I'm using is getCity for the place name, getDistrictCode for longitude degrees, getOffsetMinutes for longitude minutes, getPhoneCode for latitude degrees, getStateCode for latitude minutes and getTimezoneOffset for the timezone. getLonDir and getLatDir keep their names. Several of these names are unclear given what they feed. Before relying on them, I need to confirm in the place model that each one really returns the coordinate part its key expects. If one doesn't, the request still builds but silently sends wrong coordinates.

The two blocks are near copies for birthDetails1 and birthDetails2, so they have to change the same way. Otherwise the match mixes one correct and one wrong chart. The timezone still goes through String.valueOf, so a numeric offset is still turned into text. The imports of AppConstants and AppUtils may need to follow the move from util to config that the screens are making, and that still needs a look.

A test should build the request with two known database places and check every posted pair by key. It should cover place, both degree and minute fields, both directions and the timezone, on each side. It should also check that these pairs are left out when the storage mode is not DATABASE.